The signup screen imports the shared activity-launching helper under the alias `navigateClass`. That makes the post-logout redirect to the login screen harder to read and to search for. The call should use the helper's own name, and the behaviour should stay exactly the same.

Inside `SignupFragment`, the dialog's click listener calls `logOut()` and then `navigateClass(LogInActivity::class.java)`. `navigateClass` is only an import alias for `com.obveren.attendance.utils.startActivity`. Anyone reading or grepping for where activities are launched has to resolve the alias first. Other aliases such as `isEmailFormat` and `showSnack` are outside this task. I drop the alias on this import and call `startActivity(LogInActivity::class.java)` directly.

The risk is the name clash with the Fragment's own `startActivity`, which takes an `Intent`. The argument here is a `Class`, so that overload should not apply. Resolution should fall to the utils helper, which is probably an extension taking a class. I should still confirm that it compiles and targets the right function. I also need to check that `navigateClass` is used nowhere else in this file, because removing the alias would break any remaining call. A test should confirm that confirming the dialog still logs out and opens `LogInActivity`.